Screens in the transaction flows still reach session data through a legacy session holder and its server-calendar accessor. Other screens use the consolidated session manager in `app.core`. The sign screen and its sibling activities should read the current session date the same way, so that every screen uses one source of session state.

Right now this signing activity imports `core.SessionManager`. When the processed date is missing, it formats `SessionManager.getInstance().getServerCalendar().getTime()` with `DateFormats.shortDateTimeFormat`. A parse failure in that branch is swallowed, and the date stays unformatted. The sibling activities call the same server-calendar accessor for their date pickers, and they read `customerInfo` or `loginInfo` for flags like `corporate`. The session manager is moving to `app.core`, which exposes `getCalendar()` and `currentUserInfo`. Switching the import alone won't compile unless the call changes with it.

In this file that means two things. The import moves to `app.core.SessionManager`, and `getServerCalendar()` becomes `getCalendar()`. The surrounding try/catch for `ParseException` stays as it is. I am not adding a compatibility alias on the old class, because a single session source is the goal. The other activities get the same rename, plus `currentUserInfo` where they read user flags. The guards that check `instance` and null user info carry over, now checking `currentUserInfo` in place of `customerInfo`. One thing still needs a look: does `getCalendar()` still return the server-adjusted time, or the device clock? A test should pin that down. The formatted fallback date must equal the server date.